XmlParser.parse(String) turns the XML string into bytes using the platform default charset. On machines whose default is not UTF-8, documents with non-ASCII characters can be garbled or fail to parse. Parsing should give the same result on every platform.

Right now parse(String) calls _xml.getBytes() with no charset and hands the bytes to the stream overload. The parser then decodes them with whatever encoding the document declares, or UTF-8 when it declares none. If the JVM default is something like windows-1252, any non-ASCII character is encoded one way and decoded another, so the text comes out wrong. I'll encode with StandardCharsets.UTF_8, since that matches what the parser assumes when nothing is declared, and update the comment to say so. Another option is to parse from a character reader so no bytes are involved, but the string overload is built on the stream overload and I'd rather keep it that way.

One edge case stays open. A string whose prolog declares a different encoding, say ISO-8859-1, still has its UTF-8 bytes read as that declared charset. A test should parse a string with non-ASCII text and no declaration, and check the text survives whatever the default charset is. Other getBytes() calls elsewhere in the project probably need the same look.